Several static fields in StateHolder have names that say nothing true about what they hold. The soft key types the board asks for are stored in fields named as if they were a delay and a count. The reward icon sprites are named like button images. The flag GameScreen sets while showing results is called menuVisible. The current mode is just "key". Anyone reading the pause check, the soft key drawing or the reward screen is misled. The fields should be renamed to match what they hold, with no change in behaviour.

GameScreen writes the soft key types through its private setSoftKeys, into StateHolder.pendingDelay for the left key and pendingCount for the right. StateHolder.drawSoftKeys hands these two fields to Hud.drawSoftKeys, and the pause handling compares pendingCount with PAUSE_KEY. The reward screen sizes and paints its icons from StateHolder.buttonImage, a sprite array that the loading code fills from REWARD_SPRITE with one frame per reward. StateHolder also has a separate buttons array for the real soft key sprites. menuVisible is set when GameScreen enters its results state (case 16), cleared on the earlier path, and read by isPausable. The comments beside the fields already say what they are, so the names are plainly wrong.

I am renaming rather than wrapping the fields in accessors. They are plain public statics used all over the code, so a straight rename keeps every call site the same shape and carries no risk to behaviour. The new names are leftSoftKey, rightSoftKey, rewardIcons, resultsShown and currentMode. The parameter b of drawSoftKeys becomes controlSprites, and the javadoc that names these fields gets updated.

Each rename reaches other files. The reset code in StateHolder needs the new names. TextItem reads the mode to clear keys in mode 114. EngineTest asserts the left and right soft key values after a quickplay start, and those assertions have to use the new names while still expecting 4 and 5. Nothing should change at runtime, so that existing test is the check: it compares the requested soft keys and the painted key pixels. I will also grep for any leftover uses of the old names.